The top bar names its search buttons by screen side (left/right), not by what they do (next/previous hit). That makes the viewer's wiring hard to read and easy to swap. The back-to-shelf button also has no named id for marking it pressed. Callers should be able to use meaningful names.

In TopBarView, setLeftSearchListener puts the click and touch listeners on leftSearchLayout and enables it. setRightSearchListener does the same for rightSearchLayout. The names describe layout, not behaviour. In this reader the left search button steps to the next hit and the right one to the previous, probably because of the reading direction. So I am renaming them to setSearchNextListener and setSearchPrevListener and keeping the bodies the same: next stays on leftSearchLayout and prev on rightSearchLayout. I could keep the old methods as aliases, but two names for the same wiring only brings the confusion back.

For setIconPressed I am adding a public constant, ACTION_END, set to 0, for the back-to-shelf button. It is the current mode's icon. It shares the value 0 with the default currentMode, which still has to stay within 0 to 4. FooterMenuView gets matching renames at the same time (setNotesEvent, setPageText). Every caller of the old top-bar names, probably in the viewer controller, needs updating and still needs a check. A test should pin down that setSearchNextListener enables leftSearchLayout and attaches both listeners, and that setSearchPrevListener does the same for rightSearchLayout.